The wallet detail screen calls the immersion bar builder and the pull-to-refresh listener through unreadable method and class names such as lIlllIIIll and ll11l1111l11. Nobody can tell which callback loads more rows and which reloads from the start, or which bar setting is being applied. Those calls should read as what they are (status bar color, dark font, fits-system-windows, load-more, refresh), in line with the other list screens, so the screen can be maintained safely.

Right now YYSWalletDetailActivity imports app.widget.lIlllIIIll and subclasses it anonymously for the refresh listener. It overrides two methods with unclear names. One sets refreshing to false and calls loadDetails() without touching loadOffset, which makes it the load-more path. The other sets loadOffset to 0 and refreshing to true, which makes it the full refresh. The ImmersionBar chain after with(this) is just as opaque. It sets white on two colors, passes true to three flags, and ends with a final call.

The listener base needs to become RefreshListenerAdapter, with onLoadMore and onRefresh as the overrides. The bar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The class name RefreshListenerAdapter already appears in YYSLiveRoomDetailActivity, though its overrides and bar chain still use the unreadable names. I am renaming rather than wrapping the calls in local helpers, because this activity, YYSVisitorActivity, YYSWatchTogetherActivity and others all move to the same names together. The order and arguments must stay the same. In particular, the first override must map to onLoadMore and the second to onRefresh. If I swap them, every pull would keep the old loadOffset, and every scroll would wipe the list.

This file only needs its import, the two override names and the bar chain updated. The widget class and the ImmersionBar methods have to exist under those names, and that is probably handled in the other files that change alongside this one. The @Override annotations will catch any name that doesn't match at compile time. A check should confirm that a pull resets loadOffset to 0 with refreshing true, that load-more keeps the current offset, and that the status bar stays white with dark font.